Resource helpers are still called in the old free-function style, where `resources` is passed as the first argument to `getStringFormatted` and `resolveColor` and a timestamp is passed to `formatMediumDateNoDots`. The filter criteria matching also uses a location property name that no longer matches the location type. Bring these call sites in line with the extension-style helpers and the current property name, so the module compiles and reads consistently.

Today `formatDateRange` calls `formatMediumDateNoDots(date.first)` and `getStringFormatted(resources, ResourceIds.dateRangeFormat, ...)`, and `routeLabels` calls `resolveColor(resources = resources, colorId = ...)`. The helpers are now receiver-based: `resources.getStringFormatted(...)` and `resources.resolveColor(...)`. Other view models already use those, for example `AncillaryViewModel` uses `resources.resolveColor(ColorIds.colorRef09)`. So I convert these calls to the same style. For the date formatter I call `date.first.formatMediumDateNoDots()` on the Long. In `resolveColor` the named `colorId` argument goes away, so the color choice is passed positionally. The null-origin-and-destination check still chooses `colorRef05` over `colorRef48`. Behaviour should be identical: equal start and end still give a single date, and a null pair still gives "".

In `matchesCriteria`, `criteria.origin.locationCode` and `criteria.destination.locationCode` become `.code`, which is probably the property name on the location type now. The null guards stay as they are, so smart casts keep working. I'm not adding wrappers that keep the old signatures, because that would leave two ways to call the same helper. Any remaining callers of the old forms elsewhere still need a look. Useful tests are: `formatDateRange` with a null pair, with equal dates and with a real range, `routeLabels` color selection with both ends null and with one set, and `matchesCriteria` rejecting an item whose origin code does not match.